The user-auth screen reaches its presenter only by casting `presenter as AuthPresenter`, because the contract's Presenter interface declares nothing beyond ApiExceptionCallback. The contract should describe the screen's real form actions, so the activity can call the presenter with type checks and no unchecked casts.

Right now UserAuthContract.Presenter is empty apart from ApiExceptionCallback. UserAuthActivity overrides getPresenter() to return BasePresenter<*> and then casts to AuthPresenter every time it calls loadUserInfo, setName, setIdNo, setSchoolRoll and so on. The base activity is becoming generic as MvpBaseActivity<AuthPresenter>, so `presenter` will already be typed. The contract still needs to state what the screen expects. I am listing the presenter's form operations: load user info, the name, ID number and specialty setters, the city selector, setSchoolRoll taking a SchoolRollBean (which needs an import), the education and grade pickers, onConfirmClick and submitAuth. I am doing the same for the login, user-info and web contracts.

Declaring these members means AuthPresenter must implement every one with matching signatures. Probably most already exist, but each needs a look, and `override` has to be added to each. The activity drops its casts and the getPresenter override and uses createPresenter instead. Compilation is the main test. A focused test can check that the "AUTH_SCHOOL" observer forwards its SchoolRollBean to setSchoolRoll.